The charge fragments name their members and hooks vaguely (showRedDot, initChargeViews, promoText and so on), which makes the charge screens hard to follow. Give them names that say what they do, and make the flow-charge menu's red-pack dot use the new name.

FlowMenuClickListener builds the popup menu for the flow-charge screen. It wires the red-pack entry to fragment.rightClickListener and then calls FlowChargeFragment.showRedDot on the menu's dot view. The name showRedDot suggests the dot is always shown. The dot probably reflects red-pack state, so it may also be hidden. The static helper on FlowChargeFragment is being renamed to updateRedPackDot, and this call site has to follow. I am keeping it a plain rename, not restructuring the listener, because the listener's only job here is to pass the fragment and the dot view across.

Other renames happen at the same time in BaseChargeFragment and its subclasses. initChargeViews becomes setupInput, setChargeType becomes loadChargeIndex, and promoText becomes adButton. Each reference to those needs an update as well. I still need to check for any other callers of showRedDot. A test should open the flow-charge menu and check that the dot's visibility follows the red-pack state. It should also check that tapping the red-pack entry still reaches rightClickListener.